When several files are uploaded at once, the progress bar covers the combined size of all of them. Each file's progress, though, is written straight to the bar, so the bar restarts for every file and never fills. It should climb steadily to the total.

In UploadFile the bar's maximum is set to size, which covers all the selected files. For each file whose response is 0, an Observateur is registered whose update writes (int)value directly to leftProgressBar. The observer reports bytes for the current file only. So with several files the bar jumps back toward zero at each new file and peaks at the size of the largest file, not at the total. The fix is to add an offset: the bytes of every file before the current one. I keep a running sum in the loop and snapshot it into a final local, so the anonymous observer can capture it.

The sum has to grow for every selected file, skipped ones included. Because the maximum includes skipped files, only then can the bar reach its maximum. DownloadFile needs the same treatment using ftpFile.getSize(). A test should select several files of uneven sizes and check that the highest bar value equals their combined byte count, for both upload and download.